In FPPanel, the GridBagConstraints for the "forma de presentación" title label is named gbc_lblFormaDePresentacin, with a letter missing. It does not match the label it lays out, lblFormaDePresentacion. The name should be corrected so readers and searches find the label and its constraints together. Layout behaviour must not change.

Right now FPPanel builds a LabelTitle called lblFormaDePresentacion, with text from the "PTDialog.FormaPres" resource key. It then fills a GridBagConstraints called gbc_lblFormaDePresentacin: horizontal fill, insets of 5 on top, south anchor, gridx 1, gridy 0. The constraints name looks like it came from the accented word with the accented letter dropped. That breaks the usual gbc_ plus component-name pairing, so searching for the label's name misses its constraints. Other dialogs have the same kind of mangled name, for example FirmaBasicaDialog with lblConfirmacinPresentacinModelo and lblkCertificadoUno, so this fits a wider naming cleanup.

I only rename the local variable to gbc_lblFormaDePresentacion in every place it is used: its declaration, the field assignments and the add call. Every value stays the same. Because the variable is local to the constructor, nothing outside the method can refer to it, so no other code needs changing. The check is that the panel compiles and the title still sits in the same grid cell with the same look. No behavioural test is needed beyond the panel still rendering.